When a user deletes an operation from a maintenance order in the dialog, the operation is removed from the backend, but the operations table keeps showing it until the data happens to be reloaded. The table should reflect the deletion right away, so users don't see stale rows or try to act on an operation that no longer exists.

Right now the delete handler asks for confirmation with MessageDialogs.showYesNo. On a response of 0 it calls MaintenanceOrderService.getInstance().deleteOperation with the operation's id, and then it does nothing else. The comment in that branch even admits that no reload follows, so the operations table keeps its old rows until loadTableData runs for some other reason. The cause is just a missing refresh after a successful delete.

The simplest fix that matches how the dialog already fills its tables is to call loadTableData() right after the delete, then repaint operationsTable. I'd rather refetch than take the row out of the model by hand, because other tables that loadTableData fills may depend on the operation too. I'll update the comment so it no longer says no reload follows.

If deleteOperation throws IOException, the reload is skipped, and the existing catch shows the timed report. That's correct, since nothing changed. The reload itself may throw IOException as well; it falls into the same catch, which is fine.

A test should confirm two things: after a confirmed delete, the row is gone from the table; after a declined confirmation, the table is unchanged.